The test helpers that seed "SFS" can only set up a signed-in student, so the communication screen's tabs, which read the principal's profile, cannot be tested. Picking recipients there also means ticking rows in a list inside a dialog, and those rows are never laid out in a test, so they cannot be found or clicked. Tests need a way to sign the principal in for a given academic year and to reach a row of such a list.

The helper class today writes the rows a student sign-in would put into the "SFS" database, and it can read the texts a list row shows. Nothing in it seeds the principal. The communication screen reads whose profile to use from the "who" extra and, when that is "principal", probably looks the profile up in DbHelper.PRINCIPAL_PROFILE_SUM. So I will open "SFS" the same way the student helper does, run DbHelper.PRINCIPAL_PROFILE_SUM_CREATE, and insert one principal row. The row holds a name, the code "P001", the from-year and to-year the test passes, an empty column, the role 'PRINCIPAL', and "1". I reuse the app's own create statement rather than writing my own schema, so the seed cannot drift from the real table.

For the selection dialogs, the RecyclerView sits in a dialog window and gets no layout pass in the test. findViewHolderForAdapterPosition therefore finds nothing. I will measure the list at fixed exact sizes, 1000 by 3000, lay it out, and then return the holder's itemView. I prefer forcing the layout here over idling loopers, because one pass is what the list is missing. A position past the rows that get laid out would still find no holder, and the helper would throw a NullPointerException. A test should pin down that the principal picks a category and a teacher through the dialog, and that sending reports "Message sent to 2 staff".